The favourites list in the history routes screen is backed by an adapter called AddressPostCodeAdapter2. The "2" suffix says nothing about what the adapter is for, and readers have to dig in to learn that it holds favourite addresses. Please give the adapter a name that reflects its purpose, and update every place that refers to it. Behaviour must stay exactly the same.

HistoryRoutesFragment builds its favourites adapter lazily through LazyKt.lazy. It passes null for the list, favouriteListener, and a flag of 1. getFavouriteAdapter casts the lazy value back to AddressPostCodeAdapter2. The class itself takes a bit-flag constructor: bit 1 gives an empty list, and bit 2 drops the listener. Its no-arg form passes 3. Nothing about this needs to change. Only the name is the problem, because the numeric suffix gives no hint of its role. I will rename it to FavouriteAddressAdapter. I considered leaving a deprecated subclass or alias under the old name, but the class is final and all its users are in this history package, so a clean rename is simpler.

Several places must change. The class declaration and both constructors change in its own file. In the fragment, the import, the lazy initialiser, and the getFavouriteAdapter return type and cast all change. The function-reference classes FavouriteDeletedRef and FavAddressesRef hold the adapter in locals, so their imports and declarations change too. A project-wide search for the old name should confirm nothing else still refers to it. There is nothing new to test. The existing checks should still show that deleting the last favourite triggers showFavourites, and that duplicate addresses are filtered before the adapter receives them.